CardItemTouchHelperCallback is generic in T, yet it keeps, accepts and returns its data list as a list of Any?. Callers therefore lose their element type and can push anything in. The list API should carry T so the card data stays typed end to end.

Right now the callback, declared with a type parameter T, stores dataList as MutableList<Any?>, and both setDataList and getDataList use that same erased type. The OnSwipeListener is already typed with T, so any item read from the list and handed to it probably needs an unchecked cast. Nothing stops a caller from passing an unrelated list either. I'm making the field, the setter parameter and the getter return MutableList<T>. That fits the generic class better than adding casts inside it. The KDoc still holds: setDataList keeps the caller's own list object, so removals in onSwiped still change that list. I'm only changing the type, not taking a copy.

The heartbeat match fragment passes it.list into setDataList, so that call needs to line up with MutableList<AccompanyHeartbeatMatchMainAnchorInfoBizModel>. For now that means an explicit cast at the call site. Any other callers of getDataList or setDataList still need a look. A test should check that the list given to setDataList is the same instance getDataList returns, and that a swipe removes the item from the caller's list.